Opening a station from a search result should show its details page: a header with the name, address, open status and the station's photo, then the configured rows. Each row should open what it names. Today, check-in hands off to a separate native screen rather than the server's check-in page, which feedback already uses. A station photo that the server gives as a bare path never loads. Nothing covers this journey, so breakage goes unnoticed. The whole flow should work end to end and be pinned by a test.

The list, favourites and search flows are covered, but tapping a row into a station is not. Two things on that path look wrong. First, `Intents.startStationCheckIn` packs the station into a bundle and starts an activity by class name, `CHECK_IN_SCREEN`. That is a native check-in screen, unlike feedback, which opens the server page in `CancellingWebviewActivity`. The product wants check-in to be the server's page too, so that class name is probably dead weight. Second, `StationDetailsPayload.getMainPhoto` returns whatever URL the server sent. When that is a path starting with "/", the header's `WebImageView` has nothing loadable and the photo stays blank.

For check-in I'll fold feedback and check-in into one private helper. It builds the web URL plus a path plus "?StationId=" and the id, and it keeps feedback's existing web-view arguments and title. That beats copying the feedback body, because both pages should behave the same. The check-in path becomes a documented constant and replaces the old screen name. Callers of `startStationCheckIn` still need a look, and so do any manifest entries or references to the old check-in screen. For the photo, I'll pick the main photo, falling back to the first, and then prefix a leading-slash path with `StagingUtils.getURL()`. Full URLs and null pass through unchanged. Doing it in the payload means every consumer of `getMainPhoto` benefits, not just the header.

The test goes in `StationsTest`. It places the user at a fixed spot and sets the price type preference to cash. It searches "bayview", then sets a 0.1 discount, the way a signed-in rewards account would leave it. The discount is set after the search so the list itself isn't affected. The test clicks "Harbor Street Fuel" and builds the `StationScreen` from the started intent. A small helper asserts the component is `StationScreen` and waits until a `ListView` appears.

The header is adapter position 0. It should read name, address and "Open", and the test waits until the `WebImageView` has a drawable, which exercises the path completion. After that, positions 1 to 10 are the configured rows. For each, the test records its texts, clicks it, and reduces the next started intent to a string. It uses the data string when the intent carries data; otherwise it uses the short class name plus the `text`, `url` (with the local server prefix stripped), `zoom` or `station` extra. Street view and directions come out as data strings. Map should carry zoom 17. Deals should carry station 1. Amenities, prices and food menu are `TextScreen`s. Feedback and check-in are `CancellingWebviewActivity` pages with StationId=1. "Add to favorites" starts nothing, so its expected value is null.

The comparison uses reference equality to let both-null pass, and `startsWith` for the rest so trailing query details don't matter. One gap remains: if a row unexpectedly starts nothing while something was expected, `opened.startsWith` throws a NullPointerException instead of the descriptive message. That still fails the test, just less clearly.

Finally, the test pins the row texts. The prices row should read "Regular Cash, $3.599, $3.499", which shows both that the cash preference and the discount reach the station screen, and also pins row order. `waitFor(() -> true)` after each click only lets the main looper drain before the test reads the next intent.